The coroutine classes in the note code, ShowNoteSuspend among them, type their continuations as the unclear K4.c_2 instead of the standard kotlin.coroutines.Continuation. That makes the suspend plumbing hard to read and hard to interoperate with ordinary Kotlin coroutine code. Every place that takes or returns a continuation should use the standard Continuation type, so callers and implementers agree on one well-known contract.

Today ShowNoteSuspend extends M4.i and implements Function2. Its constructor takes a K4.c_2 completion and passes it to super(2, completion). Its i method takes and returns K4.c_2 and builds a fresh instance with the same text, flag and the two v0.m_2 targets. invoke casts the completion argument to K4.c_2 before calling i and then k with Unit. None of this logic is wrong. The issue is that the type name K4.c_2 is unclear, and the rest of the codebase is moving to kotlin.coroutines.Continuation. CopyNoteSuspend, ReminderSaveCoroutine, RetryContinuation, SizeResolver and the runBody helper change together, so ShowNoteSuspend has to follow or its override of i stops lining up.

I swap the type in three places: the constructor, i's parameter and return type, and the cast in invoke. I use Continuation<Object>, matching CopyNoteSuspend, so the override signatures agree. Creating the copy, casting the scope to g5.z_2, and calling k with Unit all stay as they are. The base M4.i constructor and its i signature probably need the same change, and that still needs a look. A test should start the lambda through invoke with a real continuation and check that a new instance runs with the same text, flag and targets.